The profile list codec still uses the old JSON tree classes and the old converter and exception names. The rest of the storage and cloud code, including the single-profile codec, now uses Gson, so this class no longer fits. The profile list should be read and written with Gson too, and the stored format must stay the same: a `dataVersion` of "3.0" and a `profiles` array. Data from a newer major version must still be rejected, and parse failures must still raise the usual conversion exception. Existing saved and synced profile lists must keep loading.

Today `ProfileListCodec` parses with `JsonTreeParser` into a `JsonObjectNode`. It reads `dataVersion` and uses `ProfileConverter.getMajorVersion` to reject anything above 3. It then walks the `profiles` array and hands each element to `ProfileConverter.fromJson`. Writing builds a `JsonObjectNode` with a `JsonArrayNode` and fills it from `ProfileConverter.toJson`. The profile codec itself is now `ProfileCodec`, a `ValueConverter` that takes Gson's `JsonObject` in `parseProfile`. So this class refers to types and a `Serializer.ConversionException` that no longer match its neighbours. The list codec has to move to the same API, not keep a second JSON library alive for one class.

I'll keep the structure as it is and map each call to Gson. `JsonParser.parseReader(...).getAsJsonObject()` does the parsing, `getAsString` reads the version and `getAsJsonArray("profiles")` gives the array. Each element goes through `getAsJsonObject()` into `ProfileCodec.parseProfile`. The version gate becomes `ProfileCodec.parseDataVersion(version) > 3`. I still need to check that `parseDataVersion` returns the major number the way `getMajorVersion` did, so that "3.0" passes and "4.x" fails. Writing uses `JsonObject` and `JsonArray` with `ProfileCodec.buildJson`, which has to return a Gson element. The exception type becomes `ValueConverter.ConversionException`. Both the version error and the catch-and-rethrow branch must use it, so the "Unknown data version" message is not wrapped a second time as "Parse error".

Gson's edge cases need thought. A missing `dataVersion` or `profiles` makes `get`/`getAsJsonArray` return null. An array element that is not an object throws from `getAsJsonObject`. Both cases end in the generic catch and become "Parse error" with the cause kept, which I consider acceptable. The merger's `areContentsEqual` currently calls `CoroutineUtils.areProfilesEqual`. I'm pointing it at `ProfileRepositoryProvider.INSTANCE.sameKey`. Before relying on it I want to confirm that this compares what the merger needs to detect changed contents, and not only identity.

Tests should cover several things. A list written and read back gives equal profiles, and the written root carries `dataVersion` "3.0". An input with version "4.0" throws `ConversionException` with the "Unknown data version from server" message. Malformed text, or a missing `profiles` array, throws `ConversionException` with "Parse error" and a non-null cause. A stored list from the current format also needs to parse unchanged.